This Kotlin fragment still wires its collaborators through Java-style setter calls. It calls setOnShowPostDetailListener on the popup window, setOnPostThumbnailEventListener on the adapter and setShareTransitionId inside the thumbnail click handler. The collaborating classes are being converted to idiomatic Kotlin properties, so this code needs to use plain property assignment to keep compiling. Subclasses also need to be able to override showBlogPageInFullScreen.

Right now the fragment builds tumblrPopupWindow lazily and registers itself as the detail listener through a setter method. In onAdapterCreated it hands the adapter an anonymous TumblrThumbnailViewHolder.OnPostThumbnailEventListener through a setter. When a thumbnail image is clicked, it passes the result of TumblrFullScreenViewPagerActivity.showFullscreen to setShareTransitionId. Other files are probably moving TumblrPopupWindow, TumblrThumbnailAdapter and the share-transition holder to Kotlin properties. Kotlin callers must use property syntax for a Kotlin property, so it no longer resolves these explicit setter calls even though the JVM setters still exist. The fix is to assign onShowPostDetailListener, onPostThumbnailEventListener and shareTransitionId directly. I wrap the right-hand sides in parentheses so the existing multi-line call layout stays intact.

Separately, showBlogPageInFullScreen becomes open. Some subclass probably needs to override it with a different default or a custom getter. I still need to check that every subclass touching this property uses override, and that other callers of the old setters elsewhere in the project are updated as well. Behaviour should not change. A test should confirm that clicking a thumbnail still starts the fullscreen activity and records the transition id, and that the popup's show-detail callback still reaches this fragment.